The custom-tabs controller that opens the authentication browser is out of step with the rest of the SDK. It still refers to the older activity holder, error enum, auth-result type, logger and URL payload, and to older method and parameter names. It therefore cannot be wired into the native message router. The goal is for an allowed `showAuthenticationBrowser` request to open in a custom tab through the redirect launcher. The redirect back, a cancel or a start failure should each be reported to the page and to analytics as before, so hosted payment authentication works end to end.

Today the controller resolves the hosting activity from the context, checks for a custom-tabs capable browser, and launches the tab through a result fragment. It then collects the activity result. A result with a URI invokes the response callback with a redirected result and sends the redirected bridge event. A result without a URI, an unknown result code, or a start failure each sends an analytics event and invokes the callback with a failed result, while a cancel invokes the callback with a failed result and sends a browser event. The failed result carries an error value and a details string. All of this is written against types and signatures that the surrounding code probably no longer offers under these names: `ActivityHolder`, `IxraVexError`, `AuthResult` with `Redirected` and `Failed`, the named-argument `Logger.j`, `UrlHandler.findActivity(context)`, `sendAnalyticsEvent(eventName, details, url, internalUrl)`, and `notifyFailure` on the fragment's view model.

I want to change as little of the flow as possible. So I keep the local names and point them at the current types with import aliases. `ActivityHolder` maps to `app.image.ContainerFactory`. `IxraVexError` maps to `ixravex.AuthenticationBrowserError`. `AuthResult` maps to `authresponse.AuthenticationBrowserResponse`. `Logger` maps to `logging.KlarnaLogger`, and `FailedUrlPayload` maps to `payloads.UrlPayload`. This leaves the constructor signature, the analytics helpers and the branch structure readable and unchanged. A wholesale rename would touch every line for no behavioural gain. The aliases are a bit odd to read, but they keep the review focused on the real API differences.

Those differences remain. The response type's cases are `Success(uri)` and `Failure(error, message)`, so each callback site changes accordingly. The error values stay `FAILED` and `USER_CANCELED`, and the cancel case still passes a null message. The handler's analytics method takes `name`, `message`, `url` and `redirectUrl`. The event names and detail strings stay the same: the intent-null versus url-missing distinction, the unknown-result prefix plus the result code, and the fallback to `error_unknown_failure` when the error message is null. The logger's `j` apparently takes positional source and message, so I drop the argument names at both call sites. Finding the activity becomes an extension call inside `with(UrlHandler)`. The fragment's view model reports a start failure through `publishActivityStartFailedEvent`, which the collector above listens for before the fragment finishes.

For edge cases, the ordering inside each branch has to stay intact. On success the callback fires before the redirected bridge event. On cancel the failure callback fires before the browser event. A null `it.data` must still map to the intent-null message rather than url-missing. The null-activity guard at the top must still report and return early. I also need to check that the `BrowserUtil` lookup's catch still returns false and logs the formatted message.

Elsewhere, the router's wiring needs a look so that `showAuthenticationBrowser` reaches this controller with the container factory. The other call sites of the old auth-result cases and error type need to move to the new ones too. I should also confirm that `KlarnaRedirectLauncherActivity` is the launched component.

The router test should pin down the full path. A URL that is not whitelisted is still answered with failed and "URL is not whitelisted.". For the allowed case, a Robolectric package manager gets a browsable VIEW handler for http and https plus a service answering the custom-tabs action. Posting an allowed URL should then start the redirect launcher, and delivering the redirect back should produce a `showAuthenticationBrowserResponse` carrying its parameters. Cancel and start-failure answers would be worth covering as well, if the fixture makes them easy to trigger.